Several screens, including the user-name change, each parse a directReturn reply by hand to spot a main-backend refusal (retcode other than 200) and show its msg. The same JSON check is copied in each place. Each screen should keep behaving exactly as now, but from one shared check, so the rule cannot drift between screens.

Today the onSuccess of ChangeUserNameActivity builds a JSONObject from the reply. If it has a retcode other than 200, it toasts the msg and returns, so the name stays. A JSONException is printed, and the flow falls through to building the result Intent. AnswerActivity and ForgetPasswordActivity carry the same block almost word for word. I am moving it into a static SYDataTransport.refusal(body). It returns the msg on a refusal and null otherwise, and null also covers a body with no retcode or a body that is not JSON. A boolean check would not be enough, because each caller also needs the msg, and returning it as a String gives both in one call.

The edge cases must stay as they are. A missing retcode counts as success. Unparseable JSON still prints its stack trace and counts as success. The org.json imports leave this activity and go to SYDataTransport. A test should cover four cases: a 200 reply, a non-200 reply with msg, a reply with no retcode, and a non-JSON reply.